The voice translator screen's click handler passes bare integers to Android APIs. Toast durations are 0, TextToSpeech.speak gets queue mode 0, setVisibility gets 0 or 8, and the bottom sheet state is set with 3. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The handler should use the framework's named values, so each call says what it does without a comment. Behaviour must stay exactly the same. The same cleanup is wanted in the other listeners and tasks that have the same habit.

The listener branches on an action number. In several branches it calls Android APIs with raw ints. Every "No Text Found", "Copied to Clipboard" and "Speech recognizer not initialized" toast passes 0 as its duration. The two speak branches, case 1 and the one that reads textDisplay in the second language, call textToSpeech.speak with 0 as the queue mode. Case 2 calls mainLayout.setVisibility(0). The bottom-sheet branch calls setState(3) on the BottomSheetBehavior and sets btnClear's visibility to 8 or 0. Several comments exist only to decode these numbers: "Queue mode 0 cuts off anything already playing", "0 is View.VISIBLE", "3 is BottomSheetBehavior.STATE_EXPANDED", "8 is View.GONE".

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. A reader has to carry a lookup table in their head, and a mistyped literal would still compile. The fix is to replace each literal with the constant that already has that value: Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH, View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_EXPANDED. Since these are compile-time constants with the same values, the compiled behaviour stays the same. Only TextToSpeech needs a new import. View, Toast and BottomSheetBehavior are already in use here.

I could leave the literals and keep the explanatory comments, or put local helper constants in this class. I reject both. The comments can drift away from the code they describe. Local constants would duplicate framework names and still hide the link to the API. Using the framework's own names is the smallest and clearest choice. Once the names are there, the decoding comments are redundant, so I trim them. I keep the parts that carry real meaning: case 1 still cuts off anything already playing, and case 2 still disables the other controls and nothing in this handler re-enables them. The bottom-sheet comment about needing setContentView before the parent lookup also stays, because that ordering constraint is not obvious from the names.

I have to check that each literal maps to the right constant, because getting one wrong would change behaviour. For Toast, 0 is LENGTH_SHORT, not LENGTH_LONG. For speak, 0 is QUEUE_FLUSH and QUEUE_ADD is 1. For visibility, 0 is VISIBLE and 8 is GONE, not INVISIBLE. For the bottom sheet, 3 is STATE_EXPANDED. The speak calls keep the three-argument overload with a null params argument. I leave the odd unused locals alone, such as the internetDialog assignment from AppUtils.dialog. They are outside this cleanup, and removing them might deserve its own look.

The same pattern shows up in TtsButtonListener, ActionClickListener and PdfTextExtractTask. Raw toast durations, speak queue modes and setVisibility values there get the same treatment, along with their matching comment trims, so the project reads consistently. Other files probably carry the same literals and I should search for them. That means Toast.makeText calls ending in 0 or 1, setVisibility with 0, 4 or 8, and speak with a bare 0. I shouldn't assume that every bare number passed to these APIs has the same meaning.

Since behaviour is meant to be identical, a test should pin down the observable effects. Speaking should flush the queue: a second press interrupts the first utterance. The bottom sheet should open expanded. btnClear should be GONE when the field is blank and VISIBLE otherwise. mainLayout should become VISIBLE with mic1, mic2 and swipeButton disabled. The toasts should use the short duration. A Robolectric or instrumented check of visibility and enabled states, along with the toast duration, would catch a mis-mapped constant.